The database access class has collected locals that are assigned but never read. In the transaction-processing routine, several values are copied out of the incoming card data into variables that nothing uses afterward: card type, device ID, fleet ID, customer ID, special-event date, and the readable flag. The fare routine sets a "current" timestamp that is never read, and the operating-parameter lookup builds a "now" date it never uses. These locals trigger compiler and IDE warnings and make readers think they matter. The class should drop this dead state while keeping every computed result exactly the same.

In the method that unpacks the card data object (`pdj`), many locals are filled from its fields. Most feed later logic, such as the transaction time, card number, balance, transaction type, Jaklingko first gate-in and fare accumulation, journey counter, shift ID and shelter code. A few are never read after assignment: `p_card_type_id_int`, `p_terminal_id_var`, `p_armada_id_var`, `p_jaklingko_custommer_id_var`, `p_journey_date_special_event_dte` and `p_readable_boo`. In `opr_sp_get_fare`, `v_current_on_dtm` starts as `new Date()` and is reassigned to the gate-in or gate-out time depending on whether the transaction type is 1 or 2. Only the shelter and corridor codes from that branch are used later, and the date is not. In `sp_get_operating_parameters_value`, `DateNow` is built but the method works from `CalNow` and `DateDB`.

I delete these locals and leave everything else as it is. I could wire them into something, but that would change behaviour, and this task is pure cleanup. The fare routine already receives `p_card_type_id_int` as a parameter, so the unused local in the caller is probably a leftover. I still check the caller before deleting it. The `v_card_type_id_int` declared right after stays, because it looks like it is filled and used further down.

The main side-effect question is whether any deleted initializer does work beyond the assignment. `parseToInt` on `getCardType` is probably a plain conversion with a default value, so removing it drops only the parse. The string and boolean copies are plain field reads. `new Date()` has no side effects. None of these removals affects parsing exceptions, which matters because the surrounding code uses `dtParseDB.parse`, and those calls stay. I keep the if/else on transaction type in the fare routine for the shelter and corridor assignments and remove only the date lines. I also need to look over the rest of the processing method to confirm none of the removed names is referenced later. The compiler enforces that anyway.

The same sweep goes through the other classes in the project that have the same pattern: unused log-date formatting in the config writer, temporaries that are returned straight away in the hash and reader helpers, unused `text`, `gt` and counter variables in the gate loop, and an unused `StringBuilder` in the LCD content loader. No new tests are needed. Existing fare and transaction tests, if there are any, should still give identical fare, balance and counter results for transaction types 1 and 2, and the build should compile without unused-variable warnings for these names.